When a parent saves a comment on a student, the app leaves the parent screens and opens the teacher's student info screen, passing the teacher screen's student id. The parent should come back to the parent student info screen for the same student instead.

Today Parent_Students_Comments_Info, after queuing the comment request and showing a toast with the line count, builds an Intent to the teacher-side Student_Info. It passes AppData.student_commentsflag as "val" and Student_Info.id as "id". That teacher-side id is probably not the student the parent was looking at, and the parent ends up in the teacher's part of the app. The fix is to target Parent_Student_Info, which sits in the same package as this fragment, and take the id from Parent_Student_Info.id. Once that is done, the import of gartedor.com.TeacherActivity.Student_Info is unused and can go. The Students_Comment_Info_edit import stays, so that still needs a look.

I am not reworking the navigation, for example by finishing back to the parent activity. Parent_Student_Info should probably read "val" and "id" the same way the teacher screen does, and that needs checking. A test should save a comment as a parent and assert that the next activity is Parent_Student_Info, with "id" equal to Parent_Student_Info.id and "val" equal to the comments flag.